The wizard's next button handles mnemonics badly. When a page gives the button a text with an '&' mnemonic, such as "&Buchen", and the wizard later refreshes the button, the '&' is lost or the text shows it literally. A shortcut from an earlier text can also stay active on a page whose button text has none. The button should always show the mnemonic its current text declares, and only that one.

The wizard's subclass of ButtonControl remembers the page's custom next-button text by reading fm_nextButton.getText() after super.SetText. That value is the displayed form, with the '&' already stripped. The refresh code that computes validity then calls fm_nextButton.setText directly for three texts: info.GetButtonText(), the remembered m_next_button_text, or m_finish_text / m_next_text. A raw setText never parses '&'. So a button text coming from info shows the ampersand, and a restored custom text comes back without its mnemonic. Meanwhile the mnemonic set earlier stays on the button, so it can still fire under "Weiter" or the finish text.

My fix is to store the text as given, with the '&', and send every refresh through the same parsing that ButtonControl.SetText uses. ButtonControl wraps its own m_button, so I'll split the parsing into a static helper that takes any AbstractButton and have the instance method delegate to it. Calling m_nextButton.SetText from the refresh is not an option, because that goes through the override and would overwrite m_next_button_page with the current page. The helper must also clear the mnemonic when the text has no '&', otherwise the stale shortcut problem remains. HTML texts and an '&' not followed by a letter or digit still count as having no mnemonic. Tests should cover these cases:
- "&Buchen" gives the text "Buchen" with the mnemonic on B.
- A later "Weiter" clears the mnemonic.
- A custom text restored on the last page keeps its mnemonic.